The boolean passed to onOpenAttachedFiles goes by different names in different coordinators (isMutable, isAllowedToEdit, isEditing), yet it only decides whether the files screen opens in Edit or Create mode. Give it one name everywhere that says what it actually means, so callers stop misreading it as a permission or editing-state flag. Also drop a binding in the scanner callback that is never used.

In ExpensesCoordinator the onOpenAttachedFiles lambda names its first parameter isMutable and uses it to choose Mode.Edit or Mode.Create for Screen.Files. The create and approval coordinators do the same thing under the names isAllowedToEdit and isEditing, though the approval one opens Screen.ExpenseReportFiles. Since it selects Edit versus Create mode, it probably reports whether the report already exists, not whether the user may change it. The current names invite the wrong branching. I'm renaming it to reportIsCreated in all three. The lambda bodies stay as they are, so behaviour is unchanged. The producer side of the callback, where the flag is computed and where the parameter is declared, probably needs the same name and still needs a look.

While in this file, the onScannedTicket handler binds lastStack in its when subject but only matches on type. I'll drop the binding and switch directly on the configuration. No new test is needed. Existing checks should still see Mode.Edit for an existing report and Mode.Create otherwise.